The list adapters in app.ui.fragments, including AudioListAdapter, all extend a project-local recycler.BaseAdapter and work with recycler.BaseViewHolder. Their holders, such as AudioViewHolder, do the same. This layer sits on top of the standard AndroidX RecyclerView types, so anyone reading or changing an adapter has to know about a second set of base classes. The goal is for these adapters and holders to build directly on androidx.recyclerview's RecyclerView.Adapter and RecyclerView.ViewHolder. Binding, item counts and holder creation should behave exactly as they do now, so every list looks and acts the same.

AudioListAdapter currently extends recycler.BaseAdapter. It overrides getItemCount, onBindViewHolder(BaseViewHolder, int) and onCreateViewHolder(ViewGroup, int), which returns a BaseViewHolder. In onBindViewHolder it switches on its own viewType field: case 0 casts the holder to AudioViewHolder and reads an Audio from differ.items, and the default branch casts to VoiceNoteViewHolder and reads a VoiceNote. Those casts only succeed while the holder created and the branch bound both follow viewType, and that stays true, because the base types are the only thing I am changing. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and drop the intermediate base. Giving the generic parameter the plain ViewHolder type keeps the existing downcasts and the multi-holder switch as they are. A typed parameter per adapter would not fit, because this adapter hands out two different holder classes.

The bind and create signatures take and return RecyclerView.ViewHolder instead of BaseViewHolder. The @Override comments should name RecyclerView.Adapter. The recycler.ListDiffer import stays, since the differ still drives the list. One assumption needs checking: ListDiffer is constructed with the adapter in the sibling adapters, and it probably expects a RecyclerView.Adapter rather than BaseAdapter. I also need to look at whether BaseAdapter added any behaviour, such as stable ids or a shared notify helper, that would be lost.

The move has to cover more than this one file. Every holder this adapter creates must extend RecyclerView.ViewHolder directly, or the casts and return type won't compile. That means AudioViewHolder and probably VoiceNoteViewHolder. ChatListAdapter, ConversationListAdapter and MediaListAdapter get the same treatment so nothing still depends on the old base, along with their holders. Once nothing references recycler.BaseAdapter or BaseViewHolder, they can probably be deleted. A test should check, for both viewType values, that getItemCount matches the differ's list, and that creating and then binding a holder fills in the binding with no ClassCastException.